HomeActivity and MainActivity carry needless noise that lint and the IDE flag. Some casts on findViewById results are redundant, and one Bundle is declared and assigned in two separate statements. I want these cleaned up without any change in behaviour, so the warnings go away and the code reads more clearly.

In HomeActivity the click-count setup declares `Bundle extras` on one line and assigns `getIntent().getExtras()` on the next. Folding that into a single declaration changes nothing. In the dialog code, `okButton` is typed as FrameLayout but the result of `dialog.findViewById(R.id.btn_aplicar)` is cast to CardView first. CardView extends FrameLayout, so the cast only narrows for no reason. The generic findViewById infers the FrameLayout target, so dropping the cast is enough. The other lookups in that method, such as `colorCardWhite`, already work without casts. I am not touching the null check on extras or the comment about getInt returning 0 when "key" is missing.

MainActivity has the same kind of redundant cast in two places: `(ViewGroup) findViewById(R.id.toast)` passed to `layoutInflater.inflate`. Inference covers the ViewGroup root parameter there too, so I am removing the cast at both call sites. The runtime view types are unchanged. It is a compile-time cleanup only, and the existing build plus a quick manual check of the background dialog and the toast should be enough.